Set construction goes through a project-local SetUtils.setOf helper that duplicates what the Kotlin standard library already provides. The set-building calls, including the shuffle-mode mapping in MultiMapper, should use the standard library instead. This leaves one shared implementation and lets the local helper eventually go.

In MultiMapper's case 7, the Boolean input is mapped to a set of shuffle modes. SetUtils.setOf(ShuffleMode.Shuffle) builds the starting set, and ShuffleMode.Linear is added to it when the flag is true. A comment there says the builder must return a mutable set. The same SetUtils.setOf pattern appears in ShuffleModeSource, ServiceClasses, ProviderSet2, NowPlayingUpdate and other classes. I plan to switch every call site to kotlin.collections.SetsKt.setOf, plus ArraysKt.toSet where ArrayOps.toSet was used, and import SetsKt here. A thin wrapper would keep two places defining the same behaviour, so I am not adding one.

The risky part is mutability. Case 7, NowPlayingUpdate and SearchUpdate3 all call add on the set they just built. Whether the standard-library builder returns a set that accepts additions, especially for a single element, still needs a look before I rely on it. A test should call case 7 with true and check that the result holds both Shuffle and Linear and that no exception is thrown. With false, the result should hold only Shuffle.